Removing a user through del_user deletes whatever path the FILENAME field holds, even a file outside the web app's xml/common folder. Only the user's main window settings file inside DIRECTORY should go with the user. Other files must stay untouched.

Today del_user first calls CommandUtil.removeUserAccessAuthority with DIRECTORY and the login. It then runs new File(FILENAME).delete() on the FILENAME string exactly as the request gives it. If a client sends an absolute path, or one that points somewhere else, that file is deleted, whatever folder it is in. The class comment ties only the menu rights file to DIRECTORY, but the task puts the settings file there too. I will keep only the last name component of FILENAME, using new File(FILENAME).getName(), and resolve it against DIRECTORY. An alternative would be to reject any path that does not already start with DIRECTORY. That would change the RESULT for requests that succeed today, while taking the name keeps callers that pass a full path working. I also update the class comment.

The test should add a user, for example park. It then places a mainwindow_park.xml outside the folder, under target/, and sends del_user over RMI with FILENAME set to that absolute path and DIRECTORY set to xml/common. It should assert that RESULT is still "OK" and that the outside file still exists, then clean the file up.